The feedback action can only send the feedback form today. Two more flows need a completion action. When the auto-dismiss popup's timer runs out, the popup should slide out through the top of the screen. When selected downloads finish deleting, the download manage screen should leave edit mode.

Right now FeedbackActionRunnable takes a SubmitFeedBackFragment and its run() reads the input and sends feedback through the fragment's mViewModel. The auto-dismiss popup's timer and the download deletion both need an Action to run when their work completes. Rather than write separate small classes, I plan to widen this one. It will hold a generic owner plus a kind. run() dispatches on kind: 7 calls animateOut on AutoDismissDialogFragment with the negative view height, so the popup leaves upward like the swipe-up touch listener does. 8 emits Unit on DownloadChapterListViewModel's progressSubject. Anything else goes to a private submit() holding the old body.

To keep existing callers working, I add a secondary constructor taking the fragment, which defaults kind to -1. I also add a fragment getter that casts owner. One edge case: if the popup's view is already gone, view?.let means nothing happens. Tests should cover three things. Kind 7 calls animateOut with -height. Kind 8 emits on progressSubject. The fragment constructor still submits feedback.